In the TV channel list's click handler, the channel fetched at click time is called `channel1`, right next to the outer `channel`. Readers can't tell the two apart or see which one gets played. I want the name to make clear it is the tapped channel, with no change in behaviour.

Inside `onBindViewHolder`'s click listener, the code reads the item at `holder.getAdapterPosition()` from `data`, casts it to `ChannelList.Channel` and stores it in `channel1`. Further down, inside the connectivity branch, it passes that variable with `pos` to `startPlayerActivity`. The closure also captures the bound `channel`, which feeds the analytics call. Two names that differ only by a trailing digit invite mix-ups. The fix is a rename to `clickedChannel`, which says where the value comes from: the position at click time, not bind time.

This is purely local. The only uses are the declaration and the `startPlayerActivity` argument, so nothing else in the project needs to change. The analytics call still reads the outer `channel`. That probably refers to the same item, but it is a separate question and deserves its own look rather than being folded into this rename. There is no behaviour to test beyond the existing flow: tapping an item still opens the player for that item, and the no-internet alert still appears when offline.